The paste-and-parse test for the home tab does not cover a paste that holds two share links at once. Such input should be rejected with the invalid-link message and no card should appear. Pinning this down matters so the single-link rule cannot silently regress.

This test method walks through the paste paths on the home tab. It covers an empty clipboard, which gives the url_null_str toast, and then a plain-text paste with no link, which gives Invalid_link_str and leaves the clipboard cleared. Nothing yet exercises a paste containing two links. By the comment I intend to add, the link pattern keeps both matches, so the extracted value holds "http" twice and should be refused, because a link must hold exactly one. I want that rule locked in by a test. The parsing code itself stays as it is.

I am moving the no-link case ahead of the empty-clip case. Then I add a paste with a /share/video/7001 URL and a /s/aB3xQ URL from the test server, run 1000, and assert the Invalid_link_str toast plus an empty cardText(home). The longer run gives any parse request time to show up as a card if the rejection fails. The card check is stronger than the clipboard check for this case. It proves that neither link got through.